The per-month price helper for purchasable products is called in two different ways across the upsell code. Some places pass the product as an argument, and others call it on the product. The same thing happens with the older SKU-details helper. This makes the pricing code inconsistent and harder to read. I want the per-month price read as a plain property of the product everywhere, keeping the current fallbacks and the text shown to the user exactly as they are.

Today this view model builds its monthly pricing strings with getPricePerMonth(productDetails). When that returns null, it falls back to productDetails.price in the monthly-key flows and to an empty string in the free-trial and no-free-trial texts. Other callers, such as BenefitItem, PlusOfferViewModel and the storage price mappers, already use the receiver form productDetails.getPricePerMonth(). So the extension in co.prisator.monetization.extensions probably accepts both call styles, or has an overload. The value is a pure derivation from the product with no arguments, so it reads most naturally as an extension property. I am making pricePerMonth that property and pointing every caller at it, rather than settling on one of the two function forms. The utils helper used by SubscriptionUpsellViewModel for skuDetails gets the same treatment.

The nullability must stay the same, so every existing Elvis fallback (price, "", "N/A") stays exactly where it is. Each of those screens still gets the same text when no per-month figure can be worked out, for example when the price is missing or the term is not annual. The old function names go away, so every import and call site has to switch together, or the build breaks. That includes files I haven't opened yet, which I still need to check. A test should pin down that pricePerMonth gives the same value the old function gave for an annual product and null where it gave null. It should also pin down that the pricing strings in these view models stay the same.